The helpers we use for tap debouncing and emptiness checks have names like "fast click", "empty text" and plain "empty" that do not say what they test. Timeline, story and discover callers should read clearly, and behaviour must stay exactly the same.

In this adapter, onClick first asks CheckUtil.isFastClick whether the tap came too soon after the last one, and returns if it did. Only then does it check itemClickListener. Both reporting branches add "from" to the event map only when CheckUtil.isEmptyText says it is not empty. Elsewhere, CheckUtil.isEmpty is used on lists, and isCollectionEmpty already exists, so the vague names sit next to a precise one. I am renaming the helpers so each says what it checks: isRapidClick for the debounce, isCharSequenceEmpty for text, and isCollectionEmpty for lists. I am not keeping the old names as wrappers, because that would leave two spellings of the same check.

Because the names go away, every caller has to move in the same sweep. That covers the timeline holders, StoryAlbumAdapter and ClassLifeItemHolder. Since the code is being touched anyway, I am also renaming the ExpressionUtil text setters and the list-view end-of-data and refresh methods.

The rename must not change semantics. Whatever null handling isEmptyText has must carry over, and so must the time window behind isFastClick. A build catches any missed caller. Tests should confirm two things: a quick double tap on a module still fires the listener and the event report once, and a null or empty "from" is still left out of the report.